When the engine asks whether an achievement is completed from its init-finished callback, the answer comes from an achievement cache that init has not opened yet. Queries made once init finishes should work. Separately, the achievement list reports incomplete entries as " false" with a stray leading space, which consumers have to trim.

In init, signIn(true, null) runs before achievementCache is fetched from shared preferences and cleared. The comment there says that signIn marks the placeholder player signed in and fires onSignIn and onInitFinished before init returns. Any engine code that calls isAchievementCompleted from that callback therefore reaches achievementCache before it has been assigned for this process. That is probably null on a first init, or a stale cache that the clear then wipes. The fix is to move the signIn call below the cache setup and clearing, so the callbacks see a ready, empty cache.

Deferring the callback would be the other option, but init's synchronous firing is relied on, so I keep it and only reorder. In the achievements loop, the unlocked string also gets its leading space dropped so it reads "false". The existing test's expected output has to change to match. A new test should shadow fireOnInitFinished and query "a1" there. It should assert that the log reads "completed false", in a separate process so that init runs first.